On the credit-card 3D verification screen, the page's success and error callbacks always close the screen and continue, no matter which page the web view is showing. Only the payment page we opened should be able to end the flow. Also, an error reply without an "error" object crashes the failure dialog. It should show the dialog with no message instead, as the authorization screen should too.

Right now both callback handlers post a Runnable to the UI thread. The success one pops the back stack twice and then branches on isDirectPay. The error one pops once and calls showAuthorizationFailDialog. Neither checks what wv is currently showing, so any page that reaches the bridge can end the flow. I'll add a small helper that compares the host of wv.getUrl() with the host of link, ignoring case. A null URL, a null link or a missing host all count as no match. I call it inside run() so getUrl() is read on the UI thread. If it doesn't match, the handler returns before touching the back stack. Comparing hosts rather than whole URLs is deliberate, because the 3D flow probably redirects to other paths on the same site before calling back.

In showAuthorizationFailDialog, optJSONObject("error") can return null, and then has() throws. I'll guard both branches so the message keeps its starting value. The sister authorization fragment has the same pattern, so it gets the same guard and its doc comment is updated. Tests should cover three things: callbacks are ignored when the web view is on another host; a host differing only in case still matches; and a reply without "error" still shows the dialog instead of crashing.